The Robolectric UI tests that click items and check which screen opens are fragile. Each test clears or reads the started-activity queue in its own way, some forget to let the looper settle after the click, and order assumptions differ. Leftovers from launch or from earlier clicks leak into later checks. State also leaks between tests, such as a static scan result and butterknife's click debounce. As a result, whether a test passes depends on test order. Clicks should behave the same in every test, and each check should see only the activity that its own click started.

In HomeTest, click() currently finds the view, calls performClick, idles the main looper and returns getNextStartedActivity. Callers sometimes call clearNextStartedActivities before it and sometimes do not. The storage-permission test skips idling altogether and expects the settings action to come off the queue before the guide activity. MeSettingTest, PermissionTest and ExitTest each repeat their own copy of this. So whatever the launch left in the queue, or whatever an earlier click left, can end up being returned as "the" result. The static debounce flag in butterknife's DebouncingOnClickListener can also still be off from a click that another test never idled, and then our click is swallowed.

I'll put one click helper in LaunchTest. It drains the started-activity queue fully, performs the click, idles the looper and returns the next started activity. HomeTest's click delegates to it, and the manual clears go away. LaunchTest.open also resets the debounce flag by reflection, because that state is static and outlives a single test.

Once the click settles, the queue returns the latest start first. In the permission case, that is the PermissionGuideAppSettingActivity overlay, with the ACTION_APPLICATION_DETAILS_SETTINGS intent behind it, so the assertions swap order. The WeChat case still returns null, because nothing starts and the draining guarantees that no stale intent appears. In the top-clean test I set ApkScanner.getInstance().result back to null after receiveResult, so the singleton doesn't carry a result into other tests. The tests should pin down the exact component and action for each click, regardless of test order.